On the camera screen, tapping a template in the horizontal template list does nothing. The template is not marked as selected and its filter preset is not applied to the preview. Tapping a template should select it and apply its filter, as users expect.

In CameraActivity the template RecyclerView gets a layout manager and `templateAdapter`, and the template list is observed. No item click listener is ever set on the adapter, so taps are ignored. The click logic already exists in `CoverListenerAdapter.onItemClick`. It casts `target` to CameraActivity and does nothing while the template list has no value. Otherwise it calls `showAd`, calls `setSelectedId` with the template name and calls `FilterPresets.applyPreset`. That class also implements several unrelated callbacks, and each one casts `target` to a different type. I am trimming it down to a `ControlListener` whose target is the camera activity, and then registering `CoverListenerAdapter(this)` as the adapter's item click listener. I am reusing the existing handler instead of writing an inline lambda, because that keeps the empty-list guard and the ad call in one place.

For tests, CameraActivityTest needs the device to report GLES 2 for GPUImageView. It also needs `CommonLib.init(app)`, because the ad switches read that library's context and Robolectric does not start its init provider. A test should pin down that tapping an item selects that template and applies its filter. It should also check that nothing happens, not even the ad call, while the list is unset.